Pressing Save on the general signature form can drop what the user just typed. The field being edited commits its text only when it loses focus, and Save does not reliably take that focus first. Save should always send the latest text, including a title still being edited.

Right now `onFooterButtonClick` calls `currentFocus?.clearFocus()` and then reads `signatureForm.title` and `childrenIds`. The form items copy a field's text into the model only when that field loses focus. In practice the edit still being typed is not always committed before the title is read. The test has to call `title.clearFocus()` itself before pressing Save. My guess is that `currentFocus` does not resolve to the editing field in every case, so the safe call does nothing. Even when it does resolve, clearing a single view lets the framework hand focus straight back.

I want to clear focus from the activity's content root instead, through `window.decorView.findViewById<View>(android.R.id.content)`. That should take focus off whatever field holds it before the form is read, which needs an `android.view.View` import. `ContractManageActivity` and the sign handler in `GeneralSignaturesViewSignActivity` follow the same pattern and should get the same call. When nothing is focused, clearing the root should do no harm, but that case still needs a check.

The test should type the title with focus still on the field and no manual `clearFocus`. It then presses Save and asserts that the request body carries the new title. The contract test should cover the same path.